Several local names in the file-selection code say the wrong thing, which makes the selection logic hard to follow. In the recursive method that collects selected files under a directory, the set of an entry's children is called `parentFiles`, each child is called `parentId`, and its own children are `childFiles`. The list-add method calls its list `entry`. Lookups of the walked uri's DTO are named `tmpDTO`, and that name is reused for the generic `Result` that `handleInterrupts` takes. Please rename these so each name matches what it holds, with no change in behaviour.

Right now the code works, but several names describe the wrong thing. The worst case is the anonymous `apply(Id selId)` that collects selected ids. It looks up `mSelDirectories.get(selId)` and stores the result as `parentFiles`. Then it loops over that set with `parentId`, looks up each one's entries as `childFiles`, and either recurses into it or checks its `RefInt` in `mSelCurrent` and adds it when the count is above zero. The set from `mSelDirectories.get(selId)` holds the children of `selId`, not its parents. So the loop variable is a child, and the set looked up for it holds grandchildren. Anyone reading it has to invert the names in their head to follow the recursion, and that is easy to get wrong.

I'll rename these to `childIds`, `childId` and `grandchildIds`, so the names follow the tree as the code walks it. The logic stays the same. The recursion still goes into a child when it has its own entry in `mSelDirectories`. Otherwise the child is added when its reference count is greater than zero. I'll leave the anonymous `apply` method's own `mSelectedFiles` local alone for now, because the request is about the misleading parent/child names.

The other renames are smaller but follow the same idea. The private `add(List<Id>, boolean exclusive)` takes several ids, and it loops over them once to update reference counts and again inside the task to fetch DTOs. Its parameter is called `entry`, which reads like a single item, so I'll call it `entries`. The two walk methods each fetch the DTO for `uri` with `DS.get(mDSP, uri)` into `tmpDTO`, then read `DTParentId` from it. It is the uri's DTO, not a temporary, so `uriDTO` says what it is. `handleInterrupts` also names its parameter `tmpDTO`. But it is typed `Result<?, ?>`, and callers pass both the DTO lookup and the `parent` result. It only reads `getErr()` to match interruption-like errors in the trace, so `result` is the honest name.

I thought about going further: pulling the recursive collector out of its anonymous class, or folding the two nearly identical walk bodies together. Either would touch behaviour and control flow, and the point here is readability with no risk. So I'll keep the structure and change only names. Renaming in place also keeps the history of each method easy to read.

Since these are local and parameter renames, the main risk is a name clash or shadowing. Before renaming I need to check a few scopes. Inside `add`, nothing else may already be called `entries`, including in the task lambda that captures it. In the walk methods, `uriDTO` must not collide with another local. In the anonymous `apply`, `childId` and `grandchildIds` must not hide a field or an outer local. `handleInterrupts` is its own method, so `result` there can't clash with locals named `result` elsewhere. The same naming cleanup is going on in other classes, such as the capabilities builder, the `Task` continuation and the file adapter. Those are independent, but I'll keep the names consistent with them.

No behaviour should change, so the existing tests should keep passing without edits. A test worth having, if one doesn't already exist, would pin down the recursive collection. Use a nested directory layout in `mSelDirectories` with mixed reference counts. Assert that only leaf ids with a count above zero come back, that ids at zero are dropped, and that directories with their own entries are recursed into rather than returned themselves. A second check can cover `add` with a list of several ids: the results come back concatenated in input order, and `mAddCounter` is unchanged, as its comment says.